The ration card validation screen has clumsy leftover code. There is a throwaway variable named hhh for the request path, a redundant toString() on strings that are already strings, and needless parentheses around a JSON read. Please tidy this up, matching the cleanup going on in the other activities, so the code is easier to read. Behaviour must not change.

In the validation task, doInBackground declares hhh as an empty string and then immediately reassigns it to the ValidateAadhaar path built from _aadhaar_no and _rationcard_no. The only use is a println; the URL that is actually opened comes from apiUrl. I'll collapse that into one declaration with a descriptive name, apiPath, and keep the debug print, so the console output shifts only in its label. In onPostExecute the parameter s is already a String, so calling s.toString() and copying it into result adds nothing. I'll rename the parameter to result so the body below, which already reads result, keeps working without edits. The version assignment loses its extra parentheses. The other activities get the same kind of cleanup.

None of this changes behaviour. Log.d on a null reply would still throw, as s.toString() did before, so that stays as it is. The repeated dismiss calls noted in the comments also stay. I'm not touching the path building or apiUrl. A test should check only that the validation flow parses replies and sets VersionUpdate exactly as it did before.